The ender pearl test in UnappliedFeaturesTest asserts the thrower's position and health too early and against the wrong view of the player. The assertions should reflect what the client player actually experiences after teleporting, so the feature toggle is verified reliably.

Right now the test throws a pearl with mc.gameMode.useItem, ticks until the pearl is removed (at most 100 ticks), and then immediately checks that sp, probably the server player, is at z greater than 5 with health 20 when the feature is on or 15 when off. The pearl's removal and the teleport/damage may not have reached the client yet on that same tick, and the server-side object may not be the one whose state the test really cares about. Asserting on sp also skips verifying that the client sees the outcome.

I'll add one extra TestGame.ticks(1) after the loop so the teleport and damage sync through, then assert on mc.player's getZ and getHealth instead of sp. That way the test pins down the client-visible result of the toggle: position past z 5 and the expected health. Other related files probably change alongside this; I'll check whether sp is still used elsewhere in this test.